In the following-people list, the follow switch can be turned off on the wrong row. This happens when someone unfollows a user and scrolls before the server answers. The switch belongs to the correct user when the dialog is confirmed, but the list may have reused it for another user by the time the answer arrives. That user then appears unfollowed. Only the row of the user who was unfollowed should change.

The adapter binds `sb_follow` from `info.following` and builds an AlertDialog on each bind. Its confirm action fires a request, and the `onSuccess` callback closes over both the switch `sb` and the `userInfo`. When `responseMsg.code` is 1, the callback calls `sb.setSelected(false)` and clears `userInfo.following`. The view holder is recycled, so while the request is in flight that same `sb` may be rebound to a different user. The callback then turns off the switch for the wrong person. The data update is still correct, because it goes through the captured `userInfo`.

The fix is to record which user the switch currently shows. I set the tag to `info` at bind time and only touch the view if `sb.getTag() == userInfo`. I compare by identity because the tag is that exact object. The flag is still cleared regardless. A recycled row that later rebinds to the original user reads `following == false` from the data, so it displays correctly. A test should unfollow, rebind the holder to another user, deliver success, and check that the other user's switch stays on.